The gender filter buttons in the filter drawer (All, Female, Male) show text that is much larger than intended on most devices, and the size grows with screen density. The label size should match the value defined in the textsize dimension resource on every screen density, so these buttons look consistent with the rest of the drawer.

Right now FilterDrawerFragment sets the text size of buttonGenderAll, buttonGenderFemale and buttonGenderMale by passing getResources().getDimension(R.dimen.textsize) straight to setTextSize. getDimension already returns a pixel value, with the density scaling applied. The one-argument setTextSize reads its argument as sp, so the pixel count gets scaled a second time. On a high-density screen that roughly multiplies the intended size by the density factor, which is why the labels come out oversized.

The fix is to keep reading the dimension as it is and tell setTextSize the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the scaled density and keep the sp call. That is more arithmetic for the same result, and it is easy to get wrong if the resource is later declared in dp. All three buttons need the same change.

Any other place in the project that passes getDimension to the one-argument setTextSize probably has the same double scaling and still needs a look. The setSelected logic for the male button is untouched.

A test should check that each button's getTextSize equals getDimension(R.dimen.textsize) at more than one density.